The customer add and update screens name their gender picker and its data as if they were about a "class" or a "user role". The spinner is classSpinner, the selected value is userrole, and the shared option list is userRoleString, yet all of them hold "Select Gender", "Male" and "Female". This misleads anyone reading or changing the customer forms, and the update screen borrows the list under the wrong name. The names should say gender. Behaviour, the layout id and what is stored in the database should stay exactly as they are.

Today AddCustomerActivity keeps a Spinner field called classSpinner, a String called userrole and a static array called userRoleString. The array holds "Select Gender", "Male" and "Female". The listener on the spinner turns the first child's text white, copies the selected item into userrole and toasts it. On submit, the code rejects "Select Gender" by comparing it with classSpinner.getSelectedItem(), then inserts String.valueOf(userrole) into the gender column of customer. Every name misdescribes the data. They look like leftovers from a screen that picked a user role, and I want to correct that before someone extends this form believing a role is involved.

I'll rename within the existing structure. The field becomes genderSpinner, the selected value becomes gender, the static array becomes genderStrings, and the local adapter becomes adapter_gender. I considered a bigger cleanup, such as dropping the gender field and reading the spinner directly at insert time the way the update screen does. That would change behaviour in a small way, because the field is set by the listener and read by the toast, so it doesn't belong in a naming change. I'm also leaving the validation logic, the toasts and the SQL untouched.

The layout id R.id.classSpinner stays as it is. Renaming it would mean editing the layout XML too. Android resource ids are easy to break quietly across every layout or activity that references them, and both customer screens look it up by that id. The Java side can say gender and still point at the same view. Renaming the id can be a separate step if it's wanted.

CustomerUpdateActivity is the one other place I know depends on these names. It reads AddCustomerActivity.userRoleString to build its own adapter, so that reference must become AddCustomerActivity.genderStrings or the build breaks. For consistency I'm applying the same renames there: its classSpinner field becomes genderSpinner and adapter_role becomes adapter_gender. That covers the setSelection call driven by the "gender" intent extra and the update statement that passes the selected item. Other classes might reference userRoleString or the public classSpinner fields. A project-wide search is needed, and the compiler will catch anything I miss because both are plain Java symbols.

There is one edge case I'm preserving rather than fixing. The onItemSelected cast assumes the first child is a TextView. The update screen passes the intent extra to getPosition. An unknown value gives -1, and what setSelection does with that is unchanged here. The array's order and contents stay identical, so positions don't shift, and existing rows that hold "Male" or "Female" still map to the same entries.

For tests, the main thing to pin down is that nothing visible changes. Adding a customer with each gender should store that exact string in the gender column. Leaving "Select Gender" selected should still block submit with the same toast. Opening the update screen for a saved customer should preselect their stored gender, and saving should write it back unchanged. A compile of the whole module confirms no stale references to the old names remain.